The template-matching code is cluttered with explicit conversions to double where Java already widens the value automatically, and similar clutter exists elsewhere. I want these redundant casts gone so the arithmetic reads plainly and compiler or IDE warnings stop, with matching results unchanged.

In the sum loops of TemplateMatch, the accumulators sum_t2, sum_p2 and sum_I2 are added to with an explicit (double) around an int product or value. sum_T2 is also initialised from sum[1] through a cast. Each target is already a double, so binary numeric promotion or assignment widening does the conversion anyway. The cast wraps the finished product, so it never changes how table_t*table_t or pixel_p*pixel_p is computed; it only repeats the widening that happens regardless. Dropping the casts therefore yields bit-identical sums. sum_pt and sum_TI stay as they are.

I am only stripping conversions, not reworking where the products are evaluated. The nearby comment about taking products in double needs a fresh look afterwards so it still describes the code accurately. The same cleanup belongs in the other classes that carry casts like this, and each of those needs checking so that no cast that actually changes the result gets removed. A test should pin down that the correlation scores for a fixed template and image come out the same as before.